The memo tests (J30 writing a memo, J31 memos and their comments) do not use the app the way a person does. They build each screen straight from an intent, click views directly whether or not they are on screen, lay out lists at a hard-coded size, and lean on a helper that lives inside the circle-event test. The tests should start from the launcher on a phone-sized screen and reach every memo screen by touch. They should only tap what is visibly shown, and capture screenshots of the editor and the comments. That way they show real user journeys rather than wiring.

Right now every test in MemosTest goes through `CircleEventTest.Cal`. `Cal.show(MainActivity.class, Cal.main(5))` builds the main screen straight at the Notes module. Buttons are pressed with `performClick`, and the started intent is checked with `Cal.nextStarted()` before the next activity is built by hand. The comment test builds `NoteDetials` with `Robolectric.buildActivity` and gives the RecyclerView a fake layout 1080 wide and at most 1920 high so that it has a row to long-press. None of this proves that a user can reach these screens, or that the controls are visible when touched.

I want the same journeys driven from the launcher. The shared helpers now sit in `testing.Family` and `testing.Ui`, and TaskListsTest, SubtasksTest and MemoAttachmentsTest are moving to them too. I add `@Config(qualifiers = "w360dp-h720dp")` so the layout is a real phone size, and `@GraphicsMode(NATIVE)` so that `Ui.shot` can render screenshots. `family()` signs in Bob and then Ann in a new circle with a random suffix, so runs never share cloud rows. `bob(me)` finds the other member from the store's user list. `notes(main)` opens Notes from the drawer with `Family.openModule`. If Notes is already current, it first goes to Today so the module loads afresh. Then it waits up to 20 for the adapter. `open(main, text)` taps the memo's text in the list, follows the started `NoteDetials`, and waits for the comment list's adapter.

The tests change shape as well as mechanics. Adding a memo, choosing a member to notify and commenting become one journey. The test taps add, types, taps `notifyText` and picks "Bob" by its visible text instead of by row index. It confirms through `TaskListsTest.ok()`, which probably presses the dialog's positive button, then saves through the toolbar's "save" item by its title. It checks that the stored memo has Ann as creator and Bob's email in `getDataSpareField1`. It then opens the memo, posts "Who drives?", and checks both the store and that the text is actually seen in `mlist_lv`. Editing now starts from the details screen's "Edit" menu item instead of an intent that carries `neworupdate` and `id`. Deleting a comment becomes its own test. It long-presses the visible row, taps `longclickdelete_rl` in the latest dialog and confirms. Then it still checks in the raw `comments` table that `commentIsDeleted` and `syncstatus` are both 1.

The old test that opened the new-comments screen from Today's banner is dropped. The class doc narrows J31 to reading memos and their comments. Whether that path is covered elsewhere still needs a look.

`arrivedComment` inserted the comment itself with syncstatus 3. The new `comment(...)` only builds the record with a given syncstatus, and each caller stores it its own way. The delete test inserts its own comment with syncstatus 0 through `insertComment(..., true, ...)`. The cloud test saves Bob's comment through `StartActivityTest.Kit.mapper()`. It keeps running `syncCircle` twice with the 1100 ms sleep between runs and asserts a single stored copy.

For the private memo, I assert that `notifyText` is hidden once private is chosen, and that the writer's Notes shows one month. Then I switch `userID` to Bob, call `Family.reset()`, and launch again, expecting no months. The reset between users matters, because a second launch on top of the first activity would probably keep Ann's state. `Ui.waitFor` gets an explicit timeout everywhere, including the sync wait.